Null checks on parameters across the project go through helpers with unclear names, such as Intrinsics.j in a `runtime` package and the `f_2.l` helpers. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check intrinsic so the intent is obvious and one helper is used everywhere.

In EditTabClickListener.onClick, the captured activity is passed to `runtime.Intrinsics.j(activity, "this$0")` before the index decides between the sticker dialog and a pager page. Nothing in the name says this is a null-parameter check. The sibling listeners, the pager adapter and the activity-result contracts use the same helper or the equally unclear `f_2.l`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. That keeps the message text and the point of failure the same.

I could rename the local helper instead, but that keeps a private copy of something the Kotlin runtime already provides. The Kotlin stdlib does have to be on the classpath, which it probably is. Every file that uses the old helpers needs the same swap. After that, the `runtime.Intrinsics` and `f_2` helpers may have no callers left; that needs checking before removing them. A test should check that a null activity still throws right away, before the index branch runs. It should also check that non-null paths still show the dialog at index 4 and select the pager page for other indexes.